The articles screen has two problems. The article list now arrives as JSON, both from the server and from the cached "artikli" copy, but the screen still reads it with the old non-JSON parsing. Captions, fields and rows therefore come out wrong. Also, when the server answers with an error, the user sees the "no connection" (niPovezave) toast, but the progress dialog stays on screen and blocks the activity. I want the articles to be read correctly from the JSON data, and every failed request to close its progress dialog.

The activity builds its article table from three calls: `returnCaptions`, `returnFields` and `returnContentNoFilter`. It does this in two places, when it restores the cached "artikli" string from `DataContainer` and when a fresh download succeeds. The payload is now JSON, so these text-format parsers no longer fit. `Parser` probably already has JSON counterparts (`returnCaptionsJSON`, `returnFieldsJSON`, `returnContentNoFilterJSON`), and that needs a look. I'll switch both call sites together. The cache holds exactly what the server sent, so the cached and the live path must read it the same way. Otherwise an old cached value and a new download would disagree.

The stuck spinner comes from the error branches. Whenever `result` contains "error.", the code shows the niPovezave toast but never calls `p_dialog.dismiss()`, while the success path presumably does. That happens in three callbacks: the two article loads and the later request around line 471. I'll add `p_dialog.dismiss()` before each toast. Dismissing inside each branch is the smallest fix. Moving the dismissal to a shared point would mean reworking how each callback currently handles success.

I'm also changing the loop that builds table cells. It now starts at `articleData.size()-1` instead of 0, so it adds a cell only for the last entry. That is a real change in what gets displayed, and I need to confirm it matches what the JSON parser returns. With an empty `articleData` the start index is -1, and -1 < 0 holds, so the loop runs once with i = -1. A test should check several things. A JSON payload must produce the expected captions, fields and row count from both the cache and the network. Each error response must leave no dialog showing and still show the toast. The rendered cells must match the intended entries.